The copy logic for SectionedHomePage's list fields (chartSongs, latest, topContent, features, videoLists) reuses the same cache lookup variable name, cacheItema, in every loop. It also casts that variable a second time when adding it to the managed list, even though it already has the right type. The result is hard to read, and it is hard to tell which list a given block deals with when stepping through or reviewing it. Each loop's cache variable should be named after its field and used without the extra cast. Behaviour must stay exactly the same.

Right now, each RealmList field on SectionedHomePage gets copied by a loop. The loop walks the unmanaged list, looks up each element in the `cache` map, and either adds the cached managed object or calls the matching proxy's `copyOrUpdate` with `true` and the same `cache` and `flags`. In all five loops the lookup result goes into a local called `cacheItema`. That local is already cast to the element type, TinySong, HomepageContentItem or VideoSeries, when it is assigned. It is then cast to that same type again inside the `add` call.

None of this is a bug. Each `cacheItema` lives inside its own for-loop body, so the names never collide. The second cast does nothing at runtime because the variable already has that static type. The trouble is readability. Five blocks that look almost the same share one meaningless name, so a reader or a stack of debugger frames cannot tell which field's loop is active. The redundant cast also makes a reader wonder whether the types differ somewhere.

My plan is to rename each local to `cache` plus the field name: `cachechartSongs`, `cachelatest`, `cachetopContent`, `cachefeatures` and `cachevideoLists`. I will also drop the inner cast in each `add` call. The lookup cast stays, because `cache.get` probably returns a more general type than the element type, and that cast is what lets the assignment compile. This naming follows the fields already used in these loops, such as `chartSongsList`, `chartSongsItem` and `chartSongsManagedCopy`, so all the locals in a loop line up.

I could go further and pull the five loops into one generic helper, since they differ only in element type, proxy class and column info class. I'm choosing not to. The blocks follow a fixed per-field pattern, and they call proxy-specific `copyOrUpdate` methods with specific ColumnInfo casts. A generic helper would need reflection or extra plumbing, and it would break the consistency with the other proxy classes. A plain rename keeps the structure that each field has its own block.

Behaviour has to stay the same, so I'll check a few details. The `else` branches, including the comment in the chartSongs loop about nested objects always being copied with update set to true, stay as they are. The `if (... != null)` checks stay. The new names must not clash with anything declared in the enclosing method, such as `cache` itself or the `...List` and `...ManagedCopy` locals. Because they are declared inside each loop body and end in the field name, they shouldn't clash. Still, I'll check for something like a parameter or earlier local that already uses a `cache<field>` name. Related proxy classes may use the same `cacheItema` pattern. They should probably get the same treatment so the style stays consistent, but that needs a look and isn't required here.

For testing, I'll confirm the class compiles. Then I'll exercise a copyOrUpdate of a SectionedHomePage whose lists include repeated references to the same unmanaged object. For example, the same HomepageContentItem appears in both `latest` and `features`, or a TinySong appears twice in `chartSongs`. The test should check that the managed lists hold the same managed instance for repeated elements, that no duplicate rows appear, and that list order and size match the input. That pins down that the cache-hit path still behaves exactly as before.